The practice feed binder does not compile against the MultiType and Glide libraries the project builds with. It extends a class called `c` from the multitype package, overrides methods named `b` and `a`, reads the adapter position through `c(holder)`, and sets the avatar placeholder through single-letter Glide calls. None of these match the names those libraries publish. The feed must build again and behave exactly as it does now: author name, avatar with its placeholder colour, like handling that reads the position at click time, and the rest of the row binding.

Right now `PracticeFeedBinder` extends `me.drakeet.multitype.c`. It overrides `b(LayoutInflater, ViewGroup)`, which hands off to `createViewHolder`, and `a(ViewHolder, Object)`, which casts and calls `bindPractice`. Inside `bindPractice` the position comes from `c(holder)`, and the like click handler calls `c(holder)` again when the click happens. The avatar load chains `.a(com.bumptech.glide.d.e.a(R.color.background_c9))`. It is unclear what these single-letter names are meant to be, but they are not the public API of MultiType or Glide, so the class cannot resolve against the real libraries.

The fix is to rename each one to its published counterpart and leave the logic alone. The base class becomes `ItemViewBinder`, the overrides become `onCreateViewHolder` and `onBindViewHolder`, and the position lookups become `getPosition(holder)`. For Glide I pass `RequestOptions.placeholderOf(R.color.background_c9)` to `apply(...)`, which keeps the same placeholder colour. I could add a local shim class named `c` that forwards to the real binder, but that would only keep the unclear names around. Renaming at the call sites is the honest fix. I also update the comment in the like handler so it names `getPosition(holder)`. That comment notes that this handler, unlike the others, reads the position at click time and not at bind time, so it still has to be right.

The binder stays raw: it extends `ItemViewBinder` with no type arguments and casts inside `onBindViewHolder`, just as before. The library's method names have to match exactly, or the `@Override` annotations fail to compile, and that gives a quick check. The activity's view IDs are changing alongside this, so I need to look at its layout and any other binders still using the short names. A test should register the binder, bind a `PracticeBean` that has a user, and confirm that the name is set and the like listener gets the holder's current adapter position.